The Robolectric tests for the song site have no short way to go from the app's launch to the loaded site, or from the site to a song's score screen. Each new test would have to repeat that walk through the screens by hand. I want both steps reusable so the site's behaviour can be tested: its links, back handling, and opening a song.

AppDriver can already start the app, follow an intent, and run the main looper until an activity starts another one. That last step, next(activity), polls 1000 times with a 10 ms sleep and gives up with null after about ten seconds. The new HtmlActivity tests each need the first of two steps, and some need the second too. First, get from start() to the HtmlActivity. Second, do the song page's part by calling EopObject.Add(id, name) on the WebView's JavaScript interface, then follow the intent to MainActivity. Robolectric's WebView runs no script, so the test has to call the interface object itself, taken from the shadow by name.

I'll add site() and open(html, id, name) as small compositions of next and follow, so each test reads as one line. I'll also let next take a timeout in milliseconds, with the old signature passing 10000, so current callers behave as before. That way a caller can wait a shorter time when it expects nothing to start. Integer division by 10 sets the poll count.

The tests built on these helpers should pin down a few things. The first loaded URL is index-phone.html. Add downloads and unpacks the score. An already-unpacked song opens even with the server stopped. Back from MainActivity returns to the site.